The analytics singleton the app calls everywhere has the unclear name `Analytics2`. Nothing about it says what it does or why there is a "2". Call sites such as ReaderChapterAdapter's split-ad error reporting, the ad-free card click and the chapter-header unlock event all go through it. The singleton should carry a descriptive name that matches what it is, used consistently across the codebase. Event names, payloads and behaviour must stay exactly as they are so that dashboards and downstream reports keep working.

Today ReaderChapterAdapter reports several events through `Analytics2.INSTANCE.track`. These are "np_chapter_split_ad_error", sent from checkReaderChapterSplitAd, onLoadNextSplitChapter and the notifyItemRangeChanged catch block; "native_ad_free_guide" on the ad-free card click; and "change_chapter_header" with action "unlock". The name `Analytics2` suggests nothing about purpose. The same singleton is used across the app through several entry points, including track, logEvent, trackEvent, trackEventMap, setEnabled and setDebug. So the fix is a project-wide rename of the type to `ScreenEventTracker`.

I'm doing a straight rename rather than adding a new facade that delegates to the old object. A delegating wrapper would leave two names for one thing, and the confusion would stay. Inside this adapter the edit is purely mechanical. Each `Analytics2.INSTANCE.track(...)` becomes `ScreenEventTracker.INSTANCE.track(...)` with the same event string and the same map. The map contents, such as action, the error text defaulting to an empty string when getMessage is null, and content_type, stay untouched. The e.printStackTrace call and the `unlockResult = null` reset also stay where they are. Elsewhere, local variables typed as `Analytics2` need retyping, and the import `app.discover.adapter.Analytics2` becomes `app.discover.adapter.ScreenEventTracker`. This adapter's imports probably need the same treatment, which I still need to check. The class declaration itself and any other callers also have to move together, or the build breaks.

There is no behavioural change, so the main verification is that the project compiles with no lingering `Analytics2` references. I'll grep for them, including in reflection strings and ProGuard rules, which probably deserve a look. If tests exist, they should pin down that these events still fire with unchanged names and payload keys. For example, a catch path should still emit "np_chapter_split_ad_error" with action and error fields.